The image list adapter takes a selection argument named `selectedId`, but what it actually holds is an image URL. In card mode the adapter hides the row whose URL matches it. The favourite check also names its argument `image` when it is a URL. These misleading names make the adapter hard to read next to the content entry and skin adapters, which are getting descriptive names too. The names here should say plainly that they are URLs, and behaviour should not change.

In card mode, `ImageListAdapter` compares `selectedId` with each item's URL using `equalsIgnoreCase` and sets the matching holder's item view to GONE. The other branch sets VISIBLE again because holders are recycled. `isFavorite(String image)` reloads the wallpapers from `favoritesStore` on every call and looks for an exact, case-sensitive match against the item's URL. The values really are URLs in both places, but the names say "id" and "image". The same confusion runs through the project: `ContentEntry` stores its title in a field called `id`, its preview in `image`, and so on. Reading one class therefore means translating names in your head.

I'll rename the field and constructor parameter to `selectedUrl`, and the `isFavorite` parameter to `url`. The comments that mention the selection check need the same rename. This fits the renaming of `ContentEntry` fields and of `SkinListAdapter`'s selection to `selectedTitle`, since there the selection is matched against a title. I'm keeping the logic exactly as it is. The case-insensitive hiding, the case-sensitive favourite lookup and the re-read of the store on each bind all stay. The behaviour of the favourite scan is not this task's concern, even though it keeps looping after a match.

The public field `selectedUrl` replaces `selectedId`, so any caller that reads the field by name needs updating. The constructor parameter rename doesn't affect positional callers, but each call site should be checked to confirm it really passes a URL. A test should pin down three things. The item whose URL matches the selection, ignoring case, is GONE in card mode. The other items are VISIBLE, even when a holder is reused. `isFavorite` returns true only for an exact stored URL.